The tomato seed growing procedure builds its seed item stack and then immediately copies it, which is redundant. Similar small clutter shows up across the mod's procedures. The stack construction should be simplified so the code reads plainly, with no change to how tomatoes grow or drop.

In TomatoSeedsGrowingProcedure, SeedItem is set to a freshly constructed ItemStack of ExpandedBlocksModBlocks.TOMATO_SEEDS, and then .copy() is called on it. The constructor already returns a new stack, and nothing else holds a reference to it, so the copy only allocates a second identical stack and throws the first away. The extra parentheses around the block getter are noise too. AmberSeedsGrowingProcedure does the same thing with ItemToDrop, so I'm removing that copy as well. I'm also clearing out leftover variables like the unused BlockCheck locals and the pointless _ent block in the other procedures.

I'm dropping the copy entirely instead of caching a shared stack. ItemStacks are mutable, and a shared instance could get its count changed by whatever later consumes SeedItem. With the copy gone, the behaviour is the same: it is still a brand-new count-one stack each run. A quick in-game check should confirm that mature tomatoes still drop seeds as before.